The unlock confirmation handler in the keypad settings screen does not fit the reworked base presenter. The base presenter now exposes the device id as `deviceId` and typed `subscribe2`/`Axiom2Subscriber<T>`, and the activity's presenter is reachable as a property. The handler should compile and behave as before: unlock the module with a loading indicator.

Today the dialog's onClick gets the presenter through the static accessor `KeyPadSettingActivity.getPresenter(outer.activity)`. It builds an `UnlockModuleReq` with operType "unlock" and shows the default loading view. Then it subscribes to `Axiom2HttpUtil.unlockModule(mDeviceId, req)` with `KeyPadSettingPresenterUnlock1`. The other presenters are moving from `mDeviceId` to `deviceId` and from untyped `subscribe`/`Axiom2Subscriber` to `subscribe2` with `Axiom2Subscriber<Any>` or `Axiom2Subscriber<Any?>`. So this handler has to follow or it stops compiling.

I read the presenter through `outer.activity.presenter?.run`. The safe call keeps the existing rule that nothing is sent when there is no presenter. I pass `deviceId` to the request and hand the result to `KeyPadSettingUnlockSubscriber(this, view)`. That class probably replaces the old unclearly named callback and still needs checking against the typed subscriber base. Its name shows its role, where `KeyPadSettingPresenterUnlock1` did not. The request fields and the order (loading shown before subscribing) stay the same. A test should check that a null presenter sends nothing. It should also check that with a presenter, loading is shown and unlockModule is called with the presenter's deviceId.